Three login test classes each carry their own copy of the same steps to fill the login form: type the id into the id bar, type the password into the password bar, and press the login button. These tests drive the same form, so they should share one way of doing this. Then any change to the form's layout needs fixing in only one place.

Right now NdriveBackupTest has a private login(Activity, id, pw), SimpleLoginIdsTest has a private fill(Activity, id, pw), and NLoginSimpleBaseActivityTest's login(id, pw) inlines the same body. Each one casts the views at R.id.idInputbar and R.id.pwInputbar to NLoginSearchBar, sets their text, and performs a click on R.id.loginBt. These tests already depend on LoginFixture for login setup, so that is the natural home for a shared public static helper that takes the Activity as a parameter. The parameter matters because it lets the helper work for both NLoginSimpleBaseActivity and NLoginSimpleAddIdActivity forms. Putting it in a base class would not work, because the tests don't share one. LoginFixture sits in the naver.login package, so it needs imports for Activity, the ncamera R class and NLoginSearchBar.

Each caller then switches to the shared helper. NdriveBackupTest probably drops its NLoginSearchBar import. Whether the other test files still need that import is worth checking. NLoginSimpleBaseActivityTest can keep its login wrapper and just delegate to the helper. Behaviour should not change at all. The existing tests cover the wrong-password path, the group-id refusal and a successful login, so they pin the refactor down as long as they still pass unchanged.